The launcher has no way to rename an app. Users want to long-press an app, choose Edit, and change its label on the home screen, optionally in the drawer as well. A reset should bring back the app's own name. Tests need a route that reaches that editor.

Routes is the test helper that drives the launcher into a named screen. Each case simulates the gestures and returns the activity that ends up showing. Workspace.startDrag now pops a quick-action window whose Edit entry asks the launcher to start the editor. So the route for the editor has to do what a user does. It drags Mail, releases it, clicks the popup's content view, idles the looper, and then hands the started intent to next() so Robolectric builds the editor activity. I take the route through the real long-press path instead of building the editor intent directly, because that way the route also covers how the quick action is wired up.

EditInfoTest lives in another package, com.gn8.launcher. It calls Routes.next itself to reopen the editor after a rename and test reset. So next() has to become public.

The test should pin down several things:
- A blank title is rejected with a toast.
- A new label reaches the icon, the drawer and the stored row.
- Reset restores "Mail" in the store.